The order-detail screens read whether the cancel-reason and commission dialogs are already open by calling a getter-style function, `isShow()`. The dialog classes now expose this state as a Kotlin property instead, so these callers must switch to it. Repeated taps must still never stack dialogs.

In this seller activity, `clickCancelOrder` returns early when `ReasonCancelDialog.isShow()` is true. `showDetailsCommission` does the same with `DetailCommissionDialog.isShow()`. That guard is what stops repeated taps from opening a second dialog on top of the first. The dialog classes are probably changing to expose this flag as a property named `isShow`, and other types are moving the same way, such as review data's `detailReview` and the view model's `productData`. Once that happens, the call form no longer compiles.

I could add a function that wraps the property, but that would leave two ways to read the same state. I'd rather update every caller to the property. The buyer, group, CTV and consign-receiver activities and `PrimaryProductBinder` need the same edit. The logic stays the same: each method still returns before `newInstance` when a dialog is up. I still need to check that the property reads the live showing state rather than a stored snapshot. A test should tap cancel or commission twice and confirm only one dialog appears.